After a question is submitted, the response's correct count is saved as the user's generic points, and its skipped count is saved as their ranking. The test checks only points. Both counts should be stored as the user's question points and question reviews, and the test should verify both.

Today the upload success handler calls setPoints with correctCount and setRanking with skippedCount, so the answer totals end up in general-purpose user fields. AddQuestionTest only checks getPoints() equals 40 and says nothing about the skipped count. The activity is moving to setScore for the correct count and writing skippedCount into the profile table's totalQuestionReviewsColumn through fieldValues. The test has to follow that, or it keeps asserting on a field that probably no longer receives these values.

I read both values straight from user.fieldValues, keyed by profileTable.totalQuestionPointsColumn and totalQuestionReviewsColumn. That pins down the stored columns, not a getter that could mask a mismatch. I'm assuming setScore writes the points column; I still need to check that. The test expects 40 points and 2 reviews, which must match the mocked response's correctCount and skippedCount. The test needs the User import, and it keeps its check that the activity finishes after idling the looper.